The gestational diabetes screens (the GD dashboard, the GD history and the LorreLin result screen) are being taken out of the app, and the heart rate dashboard fragment no longer needs to be injected through the shared app injection layer. Today the app-level injection interface still implements those screens' component interfaces and still builds their view models against the SelveVan repository. That keeps the app tied to code that is going away. After the change, the app should build and run with heart rate, home and the remaining screens wired exactly as before, and with no trace of the dropped screens.

Right now HeartGdHomeInjection extends a long list of per-screen component interfaces: the heart rate disclaimer, measure, result, dashboard and history components, plus LorreLinFragmentComponent, GDDashboardFragmentComponent, GDHistoryFragmentComponent, HomeCallback and BottomBarEntryPoint. For each fragment other than home, which goes through onHomeReady, it overrides inject by casting to BaseComposeFragment and passing it to component.inject. Its view model factory map also builds both SelveVanViewModel classes (one in app.dalvirel, one in app.lorrelin), DashboardViewModel and GDHistoryViewModel, all fed from component.selveVanRepository and, for the two SelveVan ones, the saved state handle.

The need is that the gestational diabetes screens are leaving the app. As long as this interface extends their component interfaces and refers to their fragment and view model types, those types cannot be deleted without breaking the build. So the interface has to drop LorreLinFragmentComponent, GDDashboardFragmentComponent and GDHistoryFragmentComponent, their three inject overrides, their fragment imports, and the four factory entries that use the SelveVan repository. The heart rate dashboard fragment is handled the same way: HeartRateDashboardFragmentComponent and its inject override go. HeartRateDashboardViewModel, however, stays in the factory map, fed by component.heartRateRepository, so whatever renders the heart rate dashboard still gets its view model from here. I still need to check how that screen obtains its dependencies once it no longer goes through this interface.

I could simply leave the interface implementations in place and make the overrides no-ops, but that keeps the dead component interfaces alive and blocks deleting them. Removing the supertypes outright is cleaner and lets the compiler point at any remaining user. I keep the HeartRateDashboardViewModel import and entry, and I keep the shape of every remaining override unchanged, so heart rate disclaimer, measure, result, history and home injection behave as they do now.

There are things outside this interface to follow up. The other GD files (fragments, component interfaces, view models, navigation destinations, bottom bar entries and any links from home) probably need deleting or unhooking, and I should check whether component.selveVanRepository still has any consumer; if not, it and its provider in AppComponent can probably go too, along with the component.inject path if it was only there for these fragments. HomeViewModel's constructor arguments visible here do not include the SelveVan repository, but the full list should be checked. The KDoc still speaks of gestational diabetes screens and the interface name keeps "Gd"; I'll leave the name alone to avoid churn in AppComponent, and updating the comment is worth doing.

An edge case is any fragment that is cast or looked up via these component interfaces at runtime (for example requireActivity() as GDDashboardFragmentComponent); once the supertype is gone such a cast would fail, so a search for those interface names is needed before deleting them. Saved navigation state or deep links that point at a removed destination should also be checked so they do not crash on restore.

For tests, I'd want the view model factory to still create HeartRateDashboardViewModel, HeartRateHistoryViewModel and HomeViewModel, and the remaining inject overrides to still reach component.inject. A build with the GD classes deleted is the main proof that nothing still depends on them.